The binder stubs name the result of queryLocalInterface with the single letter `i`, which reads like a loop counter and hides its meaning. Give it a descriptive name across all the stub classes so the interface-lookup code is easier to read and stays consistent. Behavior must not change.

In ThumbnailOverlayClientStub, the static conversion method returns null for a null binder. Otherwise it calls queryLocalInterface with the IThumbnailOverlayClient descriptor and stores the result in a local named `i`. If that result is non-null and an instance of ThumbnailOverlayClient, it casts and returns it. Otherwise it wraps the binder in a ThumbnailOverlayClientProxy. The logic is fine. The problem is only the name: `i` says nothing about holding the local IInterface. I'll rename it to `localInterface`, which matches what the call returns.

This is a rename only. The descriptor string, the null and instanceof checks, the cast and the proxy fallback all stay exactly as they are. The same pattern repeats in the other stubs, such as LiveListenerStub, PlayerUiClientStub, AdOverlayClientStub and SurfaceTextureCallbackStub, so I'll rename it the same way in each for consistency. The remaining stubs probably follow the same pattern and still need a look. There's no new behavior to test. Existing tests should still show that a local binder returns the same object and a remote one returns a proxy.